The campaign entity classes, CustomGalnoVexEntity among them, build their equals and toString results through helpers with unclear names: e_2.o for field comparison and e10.i_2.m0 for the text output. Nobody reading equals can tell how nulls are treated, and nobody reading toString can tell what the text looks like. I want these classes to use the standard Kotlin runtime helpers whose names say what they do. Comparison results and printed output must stay exactly as they are, so that maintainers can read and change these data classes with confidence.

Today, equals in CustomGalnoVexEntity compares campaignId, currentProgress, optedIn and requiresOptIn with plain !=. Every reference field goes through e_2.o: closesAt, currency, description, imageUrl, opensAt, the point labels, progressType, qualifyingSpendAmount, the required item names and title. It returns false at the first mismatch. toString appends each field to a StringBuilder that starts from android.support.v4.media.b_2.h, using a "\n  |" prefix per line. It then passes the result to e10.i_2.m0. Neither helper name explains itself. From how they are used, e_2.o is probably a null-tolerant equality check and m0 probably strips the margin. I can't prove either from the call sites alone.

The need is readability and consistency, not a behaviour fix. The Kotlin runtime already provides Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. It also provides StringsKt.trimMargin, which removes leading whitespace up to the "|" marker and drops a blank first and last line. Those two calls match the shape of the existing code: a "\n  |"-prefixed multi-line string ending in "\n  ". So I'll use those names directly.

For the margin call I'll use trimMargin$default with null and a mask of 1, which selects the default "|" prefix. I could pass "|" explicitly, but the default form keeps the call in line with how the runtime's own callers invoke it. I'm leaving b_2.h alone. Its meaning is also unclear, but renaming it is a separate step and I don't want to widen this work. The primitive comparisons stay as they are, and so does the order of checks, because the first-mismatch behaviour is what callers see.

Edge cases mostly concern nulls. Several fields here, and in LoyaltyEntity the Long amounts, may be null. areEqual must return true when both sides are null and false when only one is. If e_2.o treated nulls differently, equals would change, so I need to confirm the old helper really is a null-safe equality before swapping. Likewise, the printed text must keep its exact line layout. That holds only if m0 trimmed margins the same way trimMargin does, which I still need to verify.

The same replacement belongs in ScanEntity, LoyaltyEntity, AppConstantsEntity and IxleTraCartItemEntity. In AppConstantsEntity the imports change from app.text.range.i_2 to StringsKt. In IxleTraCartItemEntity the constructor's e_2.v null checks become Intrinsics.checkNotNullParameter with the same parameter names. That class's doc comment still says those fields "go through e_2.v", so the comment should be updated to match. Other entity classes in the package probably use the same helpers and need a look. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources.

Tests should pin down several things. Two entities with identical fields, including null optional fields, must be equal. Entities differing in a single reference field, or where one side is null, must not be equal. toString must produce the exact expected text for a known instance: the header line, one "label: value" line per field with the margin removed, and the closing bracket. A test for ScanEntity should also check that its value still prints under the "value_" label.